The image-loading code talks to Picasso through classes and methods with unclear single-letter names such as com.b.a.m and a(). That makes it hard to read and maintain. It should use Picasso's normal public API, keeping the current behaviour once a header image loads.

ImageLoadCallback implements com.b.a.m and overrides one method, a(), which runs once the image has loaded. When savedState is null it shows airportView.favouriteImage, and it makes shadowView visible if there is one. The names say nothing about what they mean, so I am moving this callback to com.squareup.picasso.Callback. I keep the same class and simply rename a() to onSuccess(), because the body is already correct.

Picasso's Callback also needs onError(). I am leaving it empty, so on failure the favourite control and shadow just stay as they are. The same move has to happen elsewhere. ImageLoadListener gets the same treatment. In AirportView, the aj, ay, ae and aq calls become Picasso.with, load, memoryPolicy, priority, fit, centerCrop or centerInside, and into. I will probably need to check other places that use com.b.a too. A test should pin down three things: a fresh launch shows the favourite image and the shadow, a restored state keeps the favourite image hidden, and a failed load does not crash.